The messages tab in plus-number mode has no test coverage, unlike the other modes already covered in MessagesContactsTest. A maintainer wants that path pinned down. With the plus number active, the list should show only the conversation carried over the plus line. That row should use the name of a locally stored contact and the latest message. Tapping, long-pressing and calling from the row should stay in plus mode, and the floating button should open the plus send screen. Without a test, a regression that leaks ordinary SMS into the plus view, or drops the plus prefix, would go unnoticed.

MessagesContactsTest already drives ActivityMain through the SMS tab using helpers like put, main, list, row, tap, press and started. It checks ordering and live updates for the ordinary number. Plus-number mode, selected with NumberType.PLUSNUMBER, behaves differently. Incoming plus messages probably carry an "[M1]" marker, outgoing ones are addressed with a "*281" prefix, and contact names come from the app's own ContactsDao rather than the system provider. None of that is exercised yet, so I'm adding one scenario that covers the whole plus flow end to end.

I seed ContactsDao with a contact "Park" whose mobile number is B. Then I insert three messages: a plain inbox message from A, a marked inbox message from B, and a newer sent message to "*281"+B. The list should collapse to exactly one row. That row should carry the name "Park" and the newest body "plus yo", which proves both the filtering and the prefix normalisation that merges the sent and received sides. I use the DAO directly rather than the system contacts provider so the test shows the plus list resolves names from the app database. I still need to confirm that insertContact and insertPhone take those arguments in that order.

For the interactions, a tap should start ActivitySMSDetail with the SWITCHMODE_MODE extra set to PLUSNUMBER. A long press should start the options activity for result with INT_COUNT of 2, matching the two B messages, and again plus mode. The call button should dial "tel:*281"+B, keeping the prefix. Finally, the fab should start ActivitySendSMSPlus rather than the ordinary send screen. No production code needs to change, and I only need to import ContactsDao.